Device-type checks are scattered across the logic layer as bare integers (0, 1, 6). This file's connect handler only logs in to the controller when getDeviceType() == 1. Readers cannot tell which device each number means, and a typo would go unnoticed. The checks should read as named device kinds and behave exactly as they do now.

In CtrlSettingClient's connection callback, case 5 resets the LAN connect status. It then starts the controller login only if isConnect is true and SystemSetting's getDeviceType() returns 1. The same kind of literal comparison appears in IceClient, DeviceManager, CtrlSettingImpl and UpdateManager. There, 0 and 6 pick controller behaviour and 1 picks mobile behaviour. I am replacing all of these with named constants held in one place, LogicDef under LogicLayer.ConstDef. In this file 1 becomes LogicDef.DEVICE_MOBILE, and I add the import for it.

The goal is readability and one source of truth, not a change in behaviour. So the constant must keep the value 1. The comparison, the isConnect guard and the deviceID and userLoginInfo checks stay as they are. I prefer shared constants over an enum because getDeviceType() returns an int, and changing its type would touch every caller. Other literal device-type comparisons elsewhere in the project probably still need a look. A test should check that a mobile device still logs in after connecting, and that a controller-type device does not.